The main screen's notification permission prompt refers to the runtime permission through a hand-typed string kept in a private constant, not the platform's own permission definition. That string can silently drift from the real name, and it hides which permission is meant. The prompt should use the platform-defined notification permission. Its behaviour must not change: it still applies only on API 33+, is skipped when already granted, and is not shown again once refused.

Right now askNotificationsOnce in MainActivity returns early when the SDK is below 33 or when checkSelfPermission reports the permission as granted. Otherwise it reads StewardPermissionGatePrefs.wasRefused, and if the user has not refused, it shows a MaterialAlertDialogBuilder dialog. The positive button launches notificationRequest, and the negative button calls refuseNotifications. Both the permission check and the launch pass NOTIFICATIONS, a private companion constant holding the literal "android.permission.POST_NOTIFICATIONS". The value is correct, but it copies something the framework already defines. Android's Manifest.permission.POST_NOTIFICATIONS is the standard name, and lint and IDE tooling recognize it for permission checks. I plan to import android.Manifest and use that constant in both places. I will also delete the companion object, because nothing else in the file uses it.

The check has to stay behind the SDK_INT < 33 guard. The Manifest constant only exists from API 33, and the existing short-circuit already covers that, so no extra annotation is needed. The refused-flag flow and the dialog strings stay as they are. Other fragments in the same pass only get their TabPromoCard import moved into sorted order, which does not change behaviour. A test should check three things: no dialog appears below API 33 or when the permission is already granted, the dialog is suppressed after a refusal is recorded, and the confirm button requests the POST_NOTIFICATIONS permission.